The tab-three fragment's binding no longer matches the rest of the project. It calls a click helper by a name the shared click binding adapter uses nowhere else, and it maps its native ad slot to an id that the layout probably no longer has. Those four tool shortcuts and the ad view need to bind again, or the build fails.

In executeBindings, when the dirty flags hit 0x3, the binding passes the page's four listeners to the compass, mirror, magnifier and ruler views through ClickBindingAdapter.setOnClick. That branch also runs when page is null, so the views then get null listeners. The mirror binding in this batch calls ClickBindingAdapter.setOnClickListener. The mirror binding even switches its Function0 call from setOnClickAction to setOnClickListener. So the adapter probably exposes only setOnClickListener now, and I need to confirm that it accepts a nullable View.OnClickListener. I'll rename the four calls and keep the arguments and the dirty-flag guard as they are, which keeps the null-page behaviour. The static sViewsWithIds table maps R.id.ad_native_tab3 to slot 5. The layout id is probably nativeAdView now, so I'll keep the slot index and change only the key.

I'd rather match the binding to the adapter and the layout than put the old method or id back, because the sibling bindings are all moving the same way. Any code that reaches the ad view through the generated field name still needs a look. A test should inflate the fragment with and without a page and check that all four click listeners are set or cleared, and that slot 5 resolves to the ad view.